In the quick registration screen, the field that holds the user's phone number is named as if it held a username. It is read in doBindCodeRequest as the phone value and validated with the phone-number checker. The misleading name makes the code harder to follow and invites mistakes when someone later adds a real username field or changes the validation. The field should be named for what it holds, and behaviour should stay the same.

QuickRegisterView declares an EditText called mobile_username_input. It is bound to the layout id "guild_mobile_regist_user" and given IME_FLAG_NO_EXTRACT_UI. Its only read is in doBindCodeRequest, where its trimmed text becomes uphone and goes through Checker.checkPhoneNumber. So in practice it is the phone input, and the name contradicts that. I am renaming the Java field to mobile_phone_input at the declaration, the findViewById binding, the setImeOptions call and the read in doBindCodeRequest.

I am deliberately not renaming the layout resource "guild_mobile_regist_user". That id is looked up by string through ResUtil.getId, so changing it means touching the layout XML too. It may also be shared with other views or resource bundles, so the risk is higher than the benefit for a naming cleanup. The field is private, so no other class can reference it by name. I should still search this class for any remaining use of the old name, since a missed one would stop compilation. Nothing observable changes: the same view is bound and the same value is validated, so existing behaviour around sending the code and registering should stay as it is. There is no new logic to test. A quick manual check is enough: a bad phone number should still show the five_mobilenil toast.